DROP TABLE does not treat table names the way CREATE TABLE does. When the parser is not case-sensitive, a table made with a mixed-case name is stored lower-cased, but DROP TABLE keeps the name exactly as typed and misses the table. DROP TABLE should resolve names the same way CREATE TABLE does.

Right now dropTable takes node.name.names and handles one, two or three parts. With one part it fills in the context's tablespace and default schema. With two it reads schema and table. With three it first checks the tablespace through assertTablespace. In all three cases the table name passes through exactly as written, and the method's doc comment says outright that it is never lower-cased. According to that same comment, createTable lower-cases the name, probably when the config is case-insensitive. So `DROP TABLE Foo` looks for "Foo" while the table was stored as "foo".

I'll fix it inside dropTable, using the same check createTable probably uses: if context.config().caseSensitive() is false, lower-case the last name part. This keeps case handling in one place, whereas pushing it down into DropTableStatement would spread it further. Schema and tablespace parts stay as they are, since the dropTable comment only mentions the table name. I should still look at createTable to confirm the rules match. The doc comment needs updating as well. Tests should cover a mixed-case DROP for each of the one-, two- and three-part forms under both case-sensitive and case-insensitive config, and confirm that the ifExists flag is unaffected.